Several places in the makeup camera code call Guava builders through short, unclear method names (`a`, `b`, `M1`, `N1`, `O1`) instead of Guava's documented API. These names are not part of the public Guava classes, so the code is hard to read and probably won't build against the standard library. Every builder use should go through the ordinary Guava methods: immutable list and map builders, and the cache builder. What each method returns must stay exactly the same: the effect IDs, the product IDs, the face contour payloads and the cache behaviour.

The methods in this class build immutable collections in a few common shapes. They create a builder, add elements in a loop, and return the frozen result. Today every one of those calls uses an opaque name. Elements go into `effectIds` and `productIds` through `M1`, and a whole collection is added to `effectIds` through `N1`. The result is read out through `O1` on lists and through `a()` on the builder returned at the end of the reshape section. The face contour intensity map is filled with `b(key, value)` and frozen with `a()`. The `LoadingCache` in the look-applying path is created with `CacheBuilder.newBuilder().a(new ApplyEffectCacheLoader(applyCtrl))`. Nobody can tell what these calls do without checking the library's internals.

The fix is to call what Guava actually publishes. `ImmutableMap.Builder` has `put` and `build`. `ImmutableList.Builder` has `add`, `addAll` and `build`. `CacheBuilder` turns a `CacheLoader` into a `LoadingCache` through `build(loader)`. Each name I replace corresponds one-to-one with one of these by arity and by where it is used, so this is a rename and not a redesign. `M1` takes one element, so it is `add`. `N1` takes the sorted `faceContourIds` collection, so it is `addAll`. `O1` and the no-argument `a()` are terminal, so they are `build`. `b(k, v)` on the map builder is `put`. The `effectIds` and `productIds` builders are probably `ImmutableList.Builder`s. I will confirm their declared types before settling on `add`/`addAll`, because a set builder would take the same calls but behave differently with duplicates.

I could wrap the builders in small local helpers, or switch these methods to plain `ArrayList`/`HashMap` and copy them at the end. Neither is worth it. The immutable builders already say what the code means, and the only problem is the names. Keeping the same builder types keeps the return types that callers depend on, such as the `ImmutableMap` passed to `FaceContourSettingHelper.getNewPayloadBuilderIfNeed`.

The behaviour I need to keep covers a few edge cases. Order matters in the effect ID list. Face contour IDs are sorted with `EffectIdComparator.of(settingCtrl)` and appended first. After them come skin smoother only when `skinSmoothIntensity > 0`, teeth whitener only when its payload is non-null, and fun sticker only when the template is valid. `addAll` has to append in the sorted order, which it does for a list builder. The reshape path skips any effect whose `validIntensity` is 0, and the hair dye path builds one ID per colour. `ImmutableMap.Builder.build` throws on duplicate keys. If two `FACE_CONTOUR` effects share an `itemSubType`, that path will throw, so I should check whether the renamed `b` had the same rule. The hair-dye and product-ID loops, including the `continue` branches, are otherwise unchanged.

Other files use the same unclear style. `TemplateDataFunction` calls `L1`/`O1` on an `ImmutableList.Builder`, and `ContentLoadFunction` chains `FluentIterable` calls. Those get the same treatment with `add`, `build`, `transform` and `filter`. I also need to look through the rest of the project for leftover short names on Guava types, including the remaining `FluentIterable` terminal calls, since any one left behind probably keeps the build broken.

A test should pin down the outputs, not the names. For a given settings controller and live makeup state, the effect ID list should have sorted face contour entries first, followed by the optional skin smoother, teeth whitener and fun sticker entries, each present exactly when its condition holds. Reshape effects with zero valid intensity should be left out. The face contour map handed to the helper should hold only `FACE_CONTOUR` entries, keyed by sub-type. The look-applying path should still produce a working `LoadingCache` backed by `ApplyEffectCacheLoader`.